The image-cropping call returns a data URI labelled `data:image/png` even though the bytes inside are JPEG. Consumers that trust the label can mis-handle the image. The call also leaves the image file's input stream open on every crop, which can exhaust file handles over time. The returned URI should carry the real format, and the file should be closed after decoding. Separately, the screen-size comment misdescribes `scaledDensity` and should be corrected.

The crop routine decodes the file by handing `BitmapFactory.decodeStream` a `BufferedInputStream` wrapped around a `FileInputStream`, and it never closes that stream, so each call leaks a descriptor. I'll put the stream in a try-with-resources block scoped to just the decode, so it closes as soon as the bitmap exists, whether or not decoding throws. After that, the cropped bitmap is compressed with `CompressFormat.JPEG` at quality 90, but the prefix says `image/png`. I considered switching the compression to PNG so that the existing prefix is true, but that makes the output larger and changes what callers get. Fixing the label to `image/jpeg` keeps the bytes as they are. Any caller that checks or parses the prefix still needs a look.

Some edge cases stay as they are. If the rectangle exceeds the decoded image, `createBitmap` still throws. The comment already says so, and I'm not changing that behaviour here. The screen-metrics comment claims `scaledDensity` includes the font scale. For a display's own metrics it is simply set to the density, so I'll reword the comment. The computation itself stays the same. A test should check that the returned string starts with `data:image/jpeg;base64,` and that its payload decodes as a JPEG of the requested width and height. It should also confirm that repeated crops don't accumulate open file handles.